Screen-metric helpers such as status bar height, navigation bar height, screen width and dp conversion are reached through several differently named utility classes and method names. Callers should all use one screen utility class with consistent method names, so the code is predictable and less error-prone.

PlaceListActivity pads ll_bg with ScreenUtils.getStatusBarHeight() at the top and ScreenUtils.getNavBarHeight(this) at the bottom. The layout keeps content clear of a translucent status bar and of the navigation bar. Elsewhere the same navigation-bar value is fetched through DisplayUtils.getNavigationBarHeight in MainMenuView. Other files import ScreenUtils or DisplayUtils from the screen and display packages. I want one consolidated ScreenUtils in com.syvitia.android.weather.utils with a single name, getNavigationBarHeight, and every caller switched to it.

Here only the method name changes, from getNavBarHeight to getNavigationBarHeight. The argument stays `this`, and the status-bar call stays as it is. I am choosing the longer name because MainMenuView already uses it, so that caller needs only an import and class-name swap. I probably need to look for remaining getNavBarHeight callers before dropping that name. A quick check should pin the bottom padding of ll_bg to the navigation bar height, just as before.